Tests built on the backend test harness leak sale state into one another. PassagemBO keeps the in-progress sale in static fields, so whatever one test leaves there is still present when the next test in the same JVM starts. Results then depend on test order. Each test should start with a clean sale state, the same as a freshly launched app process.

Today the AppNaRetaguarda constructor starts a ServidorRetaguarda on a free port and writes the base URL into the default SharedPreferences. It does nothing about PassagemBO. That class keeps its sale state in static fields: passagemVenda, excessoBagagemVenda, operadorDocRetorno, linhaVenda and parametros. Accessors such as passagemVendaGetInstance and linhaGetInstance probably create these lazily. Robolectric builds a new Application for each test but probably reuses the loaded classes, so the static fields survive from one test to the next. Adding a public reset to PassagemBO would touch production code only for the tests' sake. Instead I clear the fields from the harness by reflection, before the server starts. Setting each one to null should make the next accessor call build a fresh instance. That depends on each accessor handling null, which I still need to confirm. Fields that are not reset here can still leak.

Because getDeclaredField names each field as a string, a rename in PassagemBO will fail loudly at construction rather than silently skip the reset. A test should show that a sale set up in one test is gone in the next. Separately, RelatorioFragmentTest hardcodes a trip date in 2026. It should use LocalDate.now() so the report keeps matching the trip as the calendar moves on.